The Document menu always shows every item as enabled, whatever the selected tab holds. With no results view open, or with a view whose selection does not allow an action, items such as Edit Value or Rename Field look usable but do nothing when chosen. In a read-only view, the items that change documents are offered even though the view will refuse them. The menu should reflect the active results view each time it opens. View Document should follow the current selection. The editing and removing items should also require the view to be editable. Users then see up front what they can actually do.

Right now the Document menu is built from eight calls to addViewItem, one for each entry from View Document to Remove Documents. Each call wraps a Consumer<AbstractDocumentResultsView> in a RunnableSelectionAdapter. On selection, that adapter looks up the selected DockTabItem of the main folder and runs the action only when the tab's control is an AbstractDocumentResultsView. addViewItem sets the accelerator to 0, so the key is only displayed and the view handles it. The method returns nothing, and nothing else keeps hold of the items, so their enabled state is never touched. That explains the behaviour: the menu has no idea which view is active or what its selection allows.

To change the state I first need the items themselves, so addViewItem will return the MenuItem it creates after clearing its accelerator. I then split the items into two groups. View Document only reads the selection, so it follows the selection state alone. Edit Document, Edit Value, Add Field, Rename Field, Remove Field, Remove Document and Remove Documents change data, so they also need the view to be editable. Keeping the groups in two small holders, DocsMenuSelection and DocsMenuActions, makes that split visible where the states are applied, so nobody can accidentally give the read-only item an editability check.

The enabling should happen when the menu opens, through a menu listener on the Document menu, and not by pushing state from every view whenever its selection changes. A push model would require every results view, plus every tab switch and detach, to notify the main menu. Computing the state on Show is cheaper and is always current. DocsMenuOwner will hold the MainWindow. It will find the active view the same way addViewItem's adapter already does, and in updateMenuItems it will map the view's SelectionState onto the items: canViewDocument, canEditDocument, canEditValue, canAddField, canRenameField, canRemoveField, canDeleteDocument, and isMultipleSelection for Remove Documents.

The case with no results view needs a state that allows nothing. I'll add a SelectionState(boolean noView) constructor that delegates to the existing constructor with a null view. It still needs a look to confirm that the null path really reports every capability as false. On Hide, the listener should set the items back to enabled. The accelerators are cleared and the view handles the keys, but a disabled menu item left over from the last opening could still get in the way of later invocations. Restoring them after the menu closes keeps the disabled state limited to the time the menu is actually on screen. The selection adapter's own instanceof check stays in place as a second guard.

Other parts of the project also need changes. The editable flag has to come from the view, probably from its read-only override and lock. How exactly it is exposed needs checking in AbstractDocumentResultsView.

The test should open a CollectionResultsView and select a document, then find the Document menu by its text with the ampersand removed. Item 0 is View Document and item 1 is Edit Document, following the order in which addViewItem is called. It should fire Show and check that both items are enabled. Then it should call setReadOnlyOverride(true), fire Show again, and check that View Document stays enabled while Edit Document is disabled. Finally, after Hide, Edit Document should be enabled again. That pins down both the editability rule and the restore on close.